The custom Matisse gallery activity refers to the picker fragment and to each selected media entry through short, unclear type names such as a_2 and d_2. The activity is hard to read and maintain. Now that these types carry descriptive names across the project, the activity has to use them too. If it does not, the build breaks. The gallery must behave exactly as it does today: it shows the picker, returns the selected items and video paths, and handles the camera capture result.

Today the activity casts whatever the support fragment manager returns for R.id.main_content to a_2. It does this in several places: when finishing with a result, in onActivityResult for request code 24, in j(), which returns the SelectedItemCollection, and in k(), which forwards to the fragment's j(). showMatisseFragment builds the fragment through the static a(...) factory. finishWithResult reads the selection as a List<d_2> and pairs each entry by index with videoList from m(). The types are getting readable names across the project, the fragment becoming MatisseFragment and the item becoming Item, so every reference here has to follow or the file stops compiling.

I am renaming types only and keeping the method names. The fragment's a, n, m, k and j, and the fragment manager's a, are still unclear names. Renaming them would reach into other classes and widen this change, so I leave them for a separate step. The same rename shows up elsewhere, for example the transaction type in AESelectionActivity. That tells me the other callers, such as any other code that casts the fragment in main_content, probably need the same pass, and I should search for any remaining uses of the old names. The doc comment above showMatisseFragment still says "back to a_2", so it needs a look as well.

Behaviour should not change. The cast target is the same class under a new name, and the index-for-index pairing of selectedItems with videoList stays exactly as it is, including its reliance on videoList being at least as long as the selection. A test should check that selecting several items still returns MediaItems with the matching file paths. It should also check that a successful camera result with request code 24 still reads the path from the fragment and finishes with it.